In queryTcsProductResponse, the batteryProducts list is serialized and parsed with a type token named TcsExtendInfoListToken2. The "2" suffix says nothing about its purpose, and it sits next to TcsExtendInfoListToken, which is easy to confuse with it. The token should have a name that says it belongs to battery products, so the write and read sides are easy to match up. The comment that lists which token each list uses should be updated to match. JSON behavior must not change.

Today the write path emits batteryProducts under header 75 through GsonAdapterHelper.adapterForToken with a TcsExtendInfoListToken2. The read path, when readIndex is 923 and a value is present, gets its adapter from gson.getAdapter with that same token. The token class extends TypeToken<List<TcsExtendInfo>>, so its only job is to keep the element type. The "2" suffix suggests it is a variant of TcsExtendInfoListToken, but the two capture the same type and differ only in name. A reader cannot tell which list each one serves without tracing both methods.

I'll rename the class to BatteryProductListToken and leave its generic type as it is. Then I'll update every use: the import, the write call, the read call, and the comment above the accidentProducts write. That comment exists to keep each write/read pair in step, so a stale name there would defeat its purpose. I considered reusing TcsExtendInfoListToken for battery products too. Gson would probably resolve the same adapter, since the types match. I'm keeping a separate, clearly named token because the file deliberately pairs one token per list, and merging them would change that convention. Other files that reference the old name still need a search, because they would stop compiling after the rename.

A test should round-trip a response with a non-empty batteryProducts list and check that the elements come back with the same values. It should also check that a null batteryProducts still reads back as null, which happens through jsonReader.nextNull when no value is present.